On the "seeking" list in My Seek Car, the per-row "more" action panel misbehaves. Tapping an open row should close its panel and redraw the list, but instead it triggers the load-more footer. Opening one row's panel, or closing all panels, doesn't reliably update the rows on screen, especially after more pages have loaded. Exactly one panel should be open at a time, and closing should always redraw the list.

When a row with `isOpenMore()` is clicked, the code clears the flag and then calls `adapter.notifyLoadMoreToLoading()`. That switches the footer into its loading state rather than redrawing the row, so the panel stays visible and a load can start. I'll call `notifyDataSetChanged()` instead, the same call the other branches already make after changing open state.

The child-click branches that open one row and close the rest, or close every row, loop over `list`. That is probably the latest page or response, not what the adapter holds. After pagination the indices of `list` no longer line up with the adapter position, so the wrong item gets flagged or later pages never get reset. Iterating `adapter.getData()` ties the flag updates to the items actually bound on screen. I'm keeping the existing `list == null` early returns untouched. It still needs checking whether `list` and the adapter's data are ever the same reference.

A test should open a row's panel on the second loaded page and confirm it is the only open one. It should confirm that close-all clears every row, and that tapping an open row closes it without showing the loading footer.